Every callback in the Baidu rewarded-video listener starts by reading BaiduRewardAd.ID into a local that nothing ever uses. The constant's own doc comment admits it is read by each callback but never used there. These dead reads clutter the handlers. They also keep alive a public constant whose only job is to be read and thrown away. The same pattern shows up elsewhere, in the splash and cleaning dispatch code. I want these handlers to contain only what they actually do, with logging and dispatch behaviour unchanged, so the code is easier to read and maintain.

Right now each of grantReward, onAdClick, onAdClose, onAdFailed, onAdShow, onVideoDownloadFailed, onVideoDownloadSuccess and playCompletion begins with a local `id` set from BaiduRewardAd.ID, and no handler uses it afterwards. The constant is a static final int of 0, so the read does nothing beyond declaring an unused variable. Dropping that first statement from each handler leaves the Log.d calls, the mainHandler posts, the rewarded flag handling and the grantReward calls exactly as they are. Once no callback reads ID, I can delete the constant and its comment from BaiduRewardAd. I still need to check that nothing else in the project refers to BaiduRewardAd.ID, since it is public.

I prefer deleting the constant to keeping it and using `id` somewhere, say in the log tag. A value of 0 carries no meaning, and adding it to the logs would change output for no gain. The rest of the code has the same habit. In DispatchRunnable, case 1 reads SplashAdLoader.defaultCode into an unused local. The default case fetches CleanManager.INSTANCE twice under two names. I remove the unused read and fold the two instance locals into one `cleanManager`, still used for setTorch and start. The checkNotNullParameter call and the currentIndex wrap keep their order, and that code still throws ArithmeticException on an empty items list. I leave that alone.

There is no behaviour to test beyond what exists. A compile plus the existing listener tests should be enough, and a quick check that each callback still logs the same message and posts the same work to mainHandler. One thing worth pinning down is that onAdClose with playScale at 1.0 or above still grants the reward.